The SEA protocol JSON adapters, starting with the challenge-key adapter, are written against single-letter interfaces and methods (`p`, `x`, `q`, `t`, `b`, `a`, `k`, `d`) whose meaning is unclear. The serializer also casts its context to an internal class just to serialize a field. This makes the adapters hard to read, review and maintain, and ties them to internals. They should implement Gson's public serializer and deserializer interfaces with the standard method names and types. The same applies to the session-key, user-data, PIN and fingerprint adapters. JSON behaviour must not change.

Today `ChallengeKeyAdapter` implements `p` and `x`. Its `b` method casts the object to `SEAChallengeKeyData`, builds a `t`, and adds two entries with `e`. Each value is produced by casting the context to `d.e.c.e0.z.m.b` and calling `a`. Its `a` method casts the element to `t`, reads one entry with `k(...).d()`, and sets only the challenge key. From these shapes, `p` and `x` are the deserializer and serializer interfaces. `q` is the element, `t` the object, `u` the parse exception, and `w` and `o` the serialization and deserialization contexts. The cast to a concrete context class is the most fragile part. The public `JsonSerializationContext.serialize` does the same work without it.

I will switch each adapter to `JsonDeserializer<Object>` and `JsonSerializer<Object>`. That means `serialize` returning a `JsonObject` filled with `add`, and `deserialize` reading with `get(...).getAsString()`. I could narrow the type parameter to `SEAChallengeKeyData`, but the methods already take `Object` and cast. Keeping `Object` avoids touching wherever these adapters are registered. Those registration sites still need a look so they compile against the new interfaces. The key strings from `decodeString` and the decoding routines stay exactly as they are. The same goes for which fields are written and read, and the branch counters in the sibling classes. This is a type and name change only.

Edge cases keep their current behaviour. A missing key probably still yields a null from `get` and then a NullPointerException. A non-object element still fails on the cast. A test should pin down that serializing a populated `SEAChallengeKeyData` gives a `JsonObject` with the same keys and values as before. It should also check that deserializing that JSON restores the challenge key string. The session-key, user-data, PIN and fingerprint adapters need the same round-trip check.